The rename-target dialog action, like the other XIV actions, overrides the Swing action entry point directly, so it skips whatever shared handling the base action class is meant to apply around every action. It should go through that common path. It must also keep building, and keep offering the list of existing target names, now that the target-names lookup no longer hands back a Vector.

Today XIVActionRenameTargetDialog overrides public actionPerformed and does all of its work there. It looks up the SystemState for the connection's first machine and then asks for a new target name. Because it owns the entry point outright, any wrapping that XIVAction adds around action handling is bypassed. I'm moving the body into a protected doActionPerformed hook and leaving actionPerformed to the base class. The same switch happens in XIVActionDeleteTarget, in the anonymous action in XIVSatteliteView and in XIVMonitoredMachineView, so every subclass follows one pattern. Any remaining subclass that still overrides actionPerformed needs a look.

In getNewTargetName, StorageFunctions.getTargetNamesForCurrentSystem probably returns a more general collection now. I'll copy its result into a new Vector<String>, which also drops the stray double semicolon. The copy keeps the Vector-based dialog code unchanged, and it means the dialog never holds or changes the helper's own collection. Editor mode still depends only on size() > 0.

A test should check three things. Firing the action still opens the rename flow. With no existing targets, no list is offered. With several targets, the same names appear in the same order.